Null checks across the codebase call an Intrinsics helper through single-letter methods such as e, c, a, d, f and u, whose meaning is unclear. The playlist entity and its fromPlaylist factory depend on them, and so do the settings screen, the lyrics presenter and the lazy-initialisation class. Nobody can tell from the call site what is checked or what is thrown. These checks should use the standard Kotlin runtime helpers under their real, descriptive names. The null-argument behaviour and the parameter names in failure messages must stay the same, so the code is readable and consistent.

Today the PlaylistItem3 constructor guards id and title with Intrinsics.e. The setters assignId and assignTitle do the same using the name "<set-?>". The factory method fromPlaylist guards its playlist argument the same way, and it calls Intrinsics.c on the owner after the null test. The file has no import for Intrinsics, so it resolves to whatever class sits next to it. Elsewhere SettingsFragment imports unnamed.Intrinsics explicitly. From its uses, e appears to be a parameter check and c a plain not-null assertion. But nothing at the call site says so, and the helper itself is of unclear origin.

I want every site to use kotlin.jvm.internal.Intrinsics directly. In this file that means checkNotNullParameter for the argument checks and checkNotNull for the owner assertion. The other files map the rest the same way. a becomes areEqual, d becomes checkNotNullExpressionValue, u becomes throwUninitializedPropertyAccessException, and f in CacheKey becomes checkNotNull with a message. I could keep a local wrapper and just rename its methods, but that keeps a second, private copy of runtime behaviour. The real runtime class is already on the classpath, since imports from the kotlin package are used nearby. So importing it is simpler and avoids drift.

The edge cases are about keeping behaviour the same. A null id or title passed to the constructor must still fail before the Realm proxy context is injected, so the checks stay first. The "<set-?>" label on the setters stays as it is. In fromPlaylist, the owner branch already tests getOwner() for null before the assertion. The assertion only matters if getOwner returns something different the second time, and a null owner must still produce a null owner field. The exact exception type and message format now come from the Kotlin runtime. Probably no caller depends on the old wording, but that still needs a look.

Every remaining caller of the short-named helper has to move over. After that, the local Intrinsics class can probably be removed, once nothing references it. Tests should check three things. Constructing PlaylistItem3 with a null id or null title throws and names the parameter. assignId(null) and assignTitle(null) throw. fromPlaylist copes with a playlist whose owner is null and with one that has an owner.